The calendar edit screen needs a spinner for choosing which beloved an event belongs to, but the adapter that lists beloveds cannot feed one. It cannot be built from a ready list of persons, it does not preselect the person named in the screen's module uri, and it has no separate compact layout for the spinner's open list. The beloveds query also still types its builder with a String key, while the person store's queries are moving to a Long key. The wanted result is an adapter the edit screen can build directly, with the right person marked and a proper drop-down row.

Right now the adapter has a single constructor that takes a context and sets `mAnimationTime` from `ViewUtils.getLongAnimTimeCoeff`. Everything else about its contents has to be filled in afterwards. `prepareBelovedQuery` builds a `QueryBuilder<Person, String>` and a `Where<Person, String>`. It keeps persons with a non-null id that are beloveds, are not deleted and do not own a guestbook. The calendar edit fragment wants to hand over a list of persons and the screen's uri, and it reads `mBelovedsAdapter.mCollection` to move the spinner to the draft's person. So the adapter has to accept that list and know which person is current when it is built.

I'll add a constructor taking the context, the uri, the person list and the host fragment. It delegates to the existing constructor so the animation timing stays as it is. It falls back to an empty `ArrayList` when the list is null. It sets `mSelectedPersonId` from `ModuleUri.getPersonId(uri)`, and uses 0 when that id is not positive. That covers uris that name no person, which probably return zero or a negative value. I'm accepting the host fragment now so the call site matches the other module adapters, although nothing uses it yet. I could have had the fragment fill the collection and selection field by hand after construction. But the edit fragment already reaches into `mCollection`, and putting the setup in one place keeps the two spinner callers from drifting apart.

For the spinner's open list I'm following the familiar adapter pattern: a settable drop-down layout and an override of `getDropDownView`. When no drop-down layout is set, which is the zero default, it just returns the normal row from `getView`, so existing list uses don't change. When a layout is set, it reuses `convertView` or inflates the layout. It then fills `list_item_beloved_name` with the contact's best-fit name and loads the medium avatar into `list_item_beloved_avatar`, keyed by the person's local id. That layout has to contain both ids with the expected view types, a `TextView` and an `AvatarView`. I still need to check the drop-down layout the edit fragment passes in. The code assumes every person has a contact, as the row view probably does too.

The key type change in `prepareBelovedQuery` goes with the same change in other query sites, such as the push notification controller, and with the medication lookup, which moves from a wildcard key to Long. It only works if `getBaseDao(Person.class)` now hands out a dao keyed by Long, which I need to confirm. The filter conditions themselves stay exactly as they are.

A test should pin down four things. A null list gives an empty adapter rather than a crash. A uri carrying a person id marks that person as selected, and a uri without one leaves the selection at 0. With no drop-down layout set, the drop-down view is the same as the row view. With a layout set, the drop-down row shows the person's name. Another check should confirm that the beloveds query still returns only non-deleted beloveds without their own guestbook.